Reading timestamps from FileTimestamps sometimes crashes. Depending on an internal counter, the change-time, birth-time and another timestamp getter can throw a NullPointerException or an ArithmeticException instead of returning the value. These getters should always return their stored timestamp.

Each of these three getters advances a static counter (jCounter or jIndex) and checks the parity of the new value. On one branch it then fails on purpose. The change-time getter executes `throw null` when parity is nonzero, which raises a NullPointerException. The getter around line 643 does the same when `next % 2 == 0`. The birth-time getter evaluates `69 / 0` when `next % 2 != 0`, which raises an ArithmeticException. So about every other call, depending on counter state, blows up, even though the value it would return is already in hand. The purpose of the counter arithmetic is unclear.

The fix is to return the field on that branch too, the same value the normal path returns. I am not removing the counter updates, because other code may read those statics, and that still needs a look. I am not catching the exceptions in callers either, because the throw itself is the fault. A test should call each getter repeatedly, enough times to hit both parities, and assert that every call returns the stored value without throwing.